When an incoming alert arrives, the query dialog asks whether to respond to the sender. Pressing OK today does nothing, and pressing Cancel does nothing either. OK should place a private call back to the contact who sent the alert. Cancel should be recorded and reported to the user as a missed alert.

Today the dialog for ids 10 and 11 (incoming call query and incoming alert query) is built with null listeners on both buttons. Answering the alert therefore has no effect. MTUIHandler case 35 receives the alerter's name in msg.obj, but it only passes that name to iprs_ui_query_incoming_call and does not keep it anywhere the main screen can reach. I plan to have the handler store the name on JalsaNoMain when the controller is that activity. The positive button for id 11 will then look the name up in contactRows2 and call coreOriginateCall with that row's ID as a private call. If no contact matches, it just logs. The call query keeps its null OK button because its answer is probably handled elsewhere.

Cancel on either query will raise UI event 34 for an alert or 30 for a call, which is the same path iprs_ui takes for a query the finishing screen cannot ask. It will also show the matching missed-notification toast. The test signs in and alerts as "bob", then checks the dialog message text. It presses OK and expects current call ID 102, then ends the call. Next it alerts as "carol" and presses Cancel, and it expects the missed-alert toast and a call ID of 0.